Several places that show a toast pass the bare literal 0 as the duration to Toast.makeText, both in ToastUtils and in the dialog that copies recognized text to the clipboard. Comments in ToastUtils explain that 0 means Toast.LENGTH_SHORT, so readers have to trust that note to know the intended duration. The duration should be stated through the framework's named constant so the intent is obvious. Lint and code review should stop flagging a magic number. Behaviour must stay exactly the same: the same short toasts, with the same text, shown at the same points.

Inside ToastUtils, toasts are built inside a state-machine loop that switches on integer case labels and moves forward by assigning an unclear escaped string to state before each continue. In two of those cases, -1368458704 and 1542562878, the toast is made with Toast.makeText, passing a context (appContext in one, application in the other), str.toString(), and the literal 0. Each has a comment saying 0 is Toast.LENGTH_SHORT. That part of the comment is there only because the literal says nothing by itself. RecognizeTipsDialog.copyRecognizedText does the same when it shows its "复制成功" toast after writing recognizedText to the clipboard.

The cleanest fix is to pass Toast.LENGTH_SHORT directly. It is a compile-time constant whose value is 0, so the call compiles to the same thing and nothing changes at runtime. Keeping the literal and improving the comment would still leave a magic number for lint to catch. Adding a wrapper for the duration would add code for no benefit. Once the constant is in place, the "0 is Toast.LENGTH_SHORT" part of each comment is redundant, so I'll cut it. I'll keep the rest: that makeText receives a fresh String from the builder, not the caller's object, and that the chain has to reach the 1542562878 case before the show() case because toast is null until then. Those notes still explain things that aren't obvious.

I'll leave the state strings, the case values and the order of transitions alone. Editing comments inside these cases must not disturb the control flow, because the show() path depends on toast having been assigned first. I'll also grep the project for any remaining makeText calls that pass 0 or 1 as the duration and convert them the same way.

Since this changes no behaviour, a test can only confirm that each path still shows a short toast with the expected text. That means the builder-derived string in ToastUtils and "复制成功" after a copy in the dialog. The main check is that the project builds and lint no longer reports literal durations.